The settings screen starts a new theme-sync coroutine every time it recomposes, so redundant jobs pile up on the activity scope and keep running after the screen leaves composition. The sync should run once initially, again only when the system dark-theme setting changes, and stop when the screen is disposed.

Inside the composable body of SettingsScreenLambda, after reading `systemDarkTheme` via `u6.b_2.m0(composer)`, the code calls `k.b0(this.$scope, ...)` to launch `SettingsSyncCoroutine`. That launch sits directly in composition. Every recomposition fires another job on `$scope`, even when `systemDarkTheme` hasn't changed, and the jobs aren't tied to the composition's lifetime. I want a composition-scoped effect keyed on `systemDarkTheme`, and `r0.t0_2.d(key, block, composer)` appears to be that keyed-effect entry point. It runs the block on first composition, cancels and restarts it when the key changes, and cancels it on disposal.

`$scope` still has to stay, because `SettingsResultHandler` uses it to start the payment coroutine. Only the `wk.k` import becomes unused and should go. A test should check three things: recomposing with the same system theme doesn't rerun the sync, flipping the system theme reruns it exactly once, and leaving the screen cancels any pending sync.